The device screens still point at the old `password` package and at the old device-refresh entry points, so the retry-encryption success handler no longer lines up with the reorganised helpers. It should use `CameraPasswordUtil` from the `security` package, and after a successful encryption change from the retry dialog it should refresh the affected camera's item through the fragment.

Right now `RetryEncryptionSuccessRunnable.run()` hides the loading indicator and calls `CameraPasswordUtil.savePasswordState(activity, cameraId, false)` through the old `password` package import. It then calls `refreshDeviceItem(cameraId)` on the confirm listener itself. The password utility is moving to a `security` package, so I change the import the same way as in `EncryptionSuccessRunnable`. I keep `savePasswordState`, which is also the call `ResetSuccessRunnable` moves to in place of `setPasswordRequired`.

The refresh should go to `setListener.confirm.listener.fragment.refreshDeviceItem(...)`. The fragment is what owns the device list, and other handlers in this area already call the fragment directly, for example `refreshDevice` and `refreshCloudInfo`. I still need to confirm that the fragment actually has a `refreshDeviceItem(int)` method. I also need to find any other callers of the listener's version, and check whether it should stay or be removed. The comment has to say the refresh now goes through the fragment's `refreshDeviceItem` rather than its `refreshDevice`. A test should check that a retry success clears the stored password flag for that camera and refreshes only that camera's item.